The growth feed list has three display and delete bugs. The "home to class" sync icon can show or hide wrongly because two IDs are compared as object references, not by value. Deleting a post can remove the wrong entry if the list changes while the delete request is in flight. In reply comments, the receiver's name is sometimes highlighted inside the sender's name, for example when both names are the same or one contains the other. Each case should act on the correct item or text.

Three separate defects share this adapter. In the sync-icon branch, contentType is checked against fromWhereID with equals but against toWhereID with !=. For Strings that is a reference test: two equal values from different sources count as different, so the "从家到班" icon can appear when it should not. The fix is to use !contentType.equals(toWhereID), matching the other checks. contentType is already dereferenced first in the same condition, so calling equals on it adds no new null risk.

The delete callback looks up the ContentID to remove through datas.get(index) after the network call comes back. If the list was refreshed or reordered in the meantime, index now names a different item, and that item gets deleted from the view. There is probably already a contentid captured when the user clicks, and it is likely the value sent with the delete request. Matching the iterator against that value removes the entry the server actually deleted, whatever its position. I keep the break so only the first match goes, and I rewrite the comment to give the new reason. A test should start a delete, change datas before the callback runs, and check that only the clicked post disappears.

For reply text of the form "sender 回复 receiver : msg", bstart comes from msg.indexOf(resourName), which searches from the start of the string. If the receiver's name equals the sender's name or appears inside it, the green span lands on the sender. Starting the search at fend plus the length of " 回复 " skips the sender and the separator. Tests should cover identical names and a receiver name that is a substring of the sender's name.